When building the play list, the code constructs the set of distinct names from selectableList twice: once to decide whether to draw randomly and again to copy it whole. That is wasteful and duplicates logic. It should be built once, with behaviour unchanged.

Right now the check on whether selectableList holds more distinct names than Game.getTestLength() builds a LinkedHashSet and throws it away. The else branch, which copies the whole list into playList, then builds the same LinkedHashSet again. The two constructions have to agree, and duplicating the expression risks them drifting apart if someone later changes how distinct names are counted. It also copies the list twice for no reason. I'll build the set once into a local, distinctNames, and use it in both the size check and the addAll.

The random-draw branch stays as it is. It keeps indexing into selectableList, not the set, and relies on the i-- redraw to avoid repeats. So I don't need to convert the set to a list there. Insertion order is kept because it remains a LinkedHashSet, so the copied play list keeps its first-seen order. A test should check two cases. When there are at most test-length distinct names, playList should equal those names in first-seen order with no duplicates. When there are more, it should contain exactly test-length distinct entries.